The StatefulLayout field in the student task screen is misspelled as "satefulLayout". The field drives the loading, error, empty and content states. The typo makes the code harder to read and search, and it leaks into the binding code. The field should be spelled "statefulLayout" everywhere it is used. Behaviour stays exactly the same: loading first, then empty or content on success, and error with retry on failure.

The activity binds the view with id activity_task_student_statefulLayout to a field named satefulLayout. That field is used in three places. initEvent calls showLoading. loadDataFailed calls showError(DATAERROR, ...) with a click listener that calls presenter.getTasks(false), but only when dataList is empty. loadDataSuccess calls showEmpty(NODATA) or showContent depending on whether dataList is empty. The name is simply a typo. Searching for "statefulLayout" finds the id but not the field, which is confusing. I am renaming the field and not adding an alias or leaving a comment, because a straight rename is the smallest honest fix and changes no behaviour.

The rename has to reach every reference. Inside the activity that means the declaration and the four call sites. The ButterKnife-generated TaskStudentActivity_ViewBinding assigns target.satefulLayout in its constructor, nulls it in unbind, and carries the string "field 'satefulLayout'" in its error message. All of those must move to the new name, or the binding stops compiling. The generated class is normally rebuilt from the annotation anyway, so keeping it consistent now avoids a stale-build mismatch. I still need to check whether any other class reaches into this field. Compilation plus a quick run through loading, empty, content and error-with-retry is enough to confirm nothing changed.